SearchHistoryDao cannot satisfy its AbstractDao base. It has no way to fill an already-existing SearchHistory from a cursor row, and no way to get an entity's key. The c and d helpers also claim to override methods they don't. The DAO should compile and support refresh and key lookup like the other DAOs.

Right now SearchHistoryDao has readEntity(Cursor, int) and readKey. It also has two small public methods, c and d, that delegate to them and carry @Override. It is unclear what those two would override in AbstractDao; probably nothing, so the annotations are wrong. The DAO also lacks the fill-in-place readEntity(Cursor, SearchHistory, int) and getKey(SearchHistory) that the base class expects. The same gap exists in OrderNotifyDao and ShowOrderNotifyDao, and they get the same treatment.

I'll drop @Override from c and d but keep them as plain delegates, since callers may use them. I'll add the in-place readEntity so it reads columns in the same order as the row-to-entity version. Content comes from offset 0 and is null-checked. Lasttime comes from offset 1 as a long. getKey returns the content, which is the String key, and returns null for a null entity. A test should load a row, change the entity, refresh it, and check that both fields come back. It should also check that getKey(null) is null.